HandicapSerializer still reads the gender serializer from Handicap.childSerializers. That array has been renamed on Handicap to serializers, so the serializer no longer lines up with the class it serializes. Handicap serialization needs to work again, with the gender element's child-serializer list, decoding and encoding all still taking the same serializer from that one shared array. The explanatory comment must also name the array correctly so it does not point readers at something that no longer exists.

Right now HandicapSerializer goes to Handicap.childSerializers in three places. childSerializers() puts element 0 of that array first in the returned array and HandicapIndexSerializer.INSTANCE second. deserialize() stores a reference to the array in a local before it reads gender and handicapIndex. serialize() passes element 0 to encodeSerializableElement for the gender field. The static array on Handicap is now called serializers. Similar renames of static members probably happen elsewhere too, such as Facility.serializer$delegate becoming serializerLazy, so any reference that keeps the old name breaks. I could add a forwarding alias on Handicap under the old name. I prefer to point all three uses straight at Handicap.serializers, which keeps a single source of truth and follows the comment's rule that encode, decode and the descriptor's child list share one gender serializer.

The structure stays the same: element 1 is still HandicapIndexSerializer.INSTANCE, and only the array name changes. I will also update the comment so it names serializers[0]. I still need to check for other readers of Handicap.childSerializers elsewhere. A test should round-trip a Handicap with a gender and a handicap index through encode and decode. It should also check that element 0 of childSerializers() is the very same instance as Handicap.serializers[0].